ServerRepository still gets its Realm through the old AppUtils.getRealm() helper. AppUtils is being moved to a single getter-style API (getPrefs, getAppContext, isDarkMode), and the repository needs to follow it. Loading the server list and saving updated proxy servers must keep working against the same shared Realm configuration.

Right now two places in ServerRepository ask AppUtils for a ready-made Realm. One loads every ServerRealm row with a TRUEPREDICATE query to rebuild the in-memory server list. The other writes updated proxyServers for a server matched by companyName. The rest of the code is moving off the old AppUtils accessors: prefs and prefs() become getPrefs(), appContext and context() become getAppContext(), and isNightMode() becomes isDarkMode(). I want the repository on the same footing. AppUtils should only hand out the shared configuration through getRealmConfig(), and the repository should open Realm itself with Realm.open(). I could keep a getRealm() wrapper in AppUtils, but that would hide who owns the instance. Opening it here puts that ownership next to the code that uses it.

Behaviour should stay the same. The query is unchanged, and so is the write rule: if no Realm row has the company name, nothing is written and only the in-memory server is updated. Each call now opens its own instance. I still need to check whether these functions close them later on, and whether any other callers of getRealm() remain. A test should check two things. First, loading returns every stored server. Second, an update changes proxyServers only for a matching companyName and leaves Realm untouched when there is no match.